In PdfGridCell, the code that lays out cells with several content pieces does not compile. It adds the result of font.measureString(...) straight into float widths: xAlignmentWidth for centred alignment, and tempWidth for stepping along each run and summing fullWidth. measureString returns a size, not a number. The grid cell code needs to build again, and mixed-content cells should keep laying out and centring text by the measured horizontal width of each piece.

Three spots in the cell-drawing logic treat font.measureString(trimmedText, getStringFormat()) as if it were a scalar. The first sums xAlignmentWidth over the non-empty text contents that have a font, so the run can be centred inside newBounds. The second advances tempWidth after each string is drawn. The third sets tempWidth before it is folded into fullWidth. In each spot the text is first trimmed with StringUtils2.trimChars and charactersToTrim. measureString probably returns a size object with width and height, so adding it to a float is a type error. That is why the class fails to compile.

The fix is to take getWidth() of the measured size at each of the three points. Every one of these values is a horizontal quantity. It is compared with newBounds.getWidth(), used in the centring offset (newBounds.getWidth() - xAlignmentWidth) / 2, or added to fullWidth. Height plays no part here. Vertical positioning already relies on font.getHeight() and lineHeight separately. I considered adding a width-only measuring helper on the font, but that would widen the font API for the sake of three call sites. Reading the width off the existing result keeps the same measurement path and the same string format. The three calls should be kept consistent so that centring and advancing agree.

A test should render a cell holding several text contents in different fonts with centred alignment. It should check that the combined width matches the sum of the individual measured widths. It should also check that each piece starts where the previous one ended. Text that begins with '\n' or '\r' should still be left out of fullWidth.